This file still imports NorriToView and ScrollNorriToView, but the view types are now HubView and ScrollView2 (the screens and HubFragment already use HubView). The file no longer compiles. It should build against the current view types and behave the same.

The file imports com.lanmelix.android.norrito.view.NorriToView and sanjayscroll.view.ScrollNorriToView. Elsewhere the project now works with HubView: HubFragment holds a NorriToPresenter<HubView>, the new presenter screens are typed on HubView, and callers use fragment.getView(). So both imports probably point at classes that are gone, and the build breaks here. ScrollView2 is the name now used for the scroll view; it is also what AnswerConfirmHandler's scrollView2 variable suggests.

I could rename every use of the two types in the body. Kotlin import aliases let me map HubView to NorriToView and ScrollView2 to ScrollNorriToView instead. That leaves the body untouched and keeps this fix small.

Two things still need a look. Anything that checks types on these views must behave the same under the aliases. The members the body calls must still exist on HubView and ScrollView2. A compile of this module, plus a quick run of the screen it drives, should confirm that.